The test for rememberViewCache refers to the per-view holder class by an opaque name, cy1, and reads its shared per-view map through a field called v. Nobody reading the test can tell what is being checked. The holder and its map need descriptive names so the test reads clearly and stays maintainable.

The test composes rememberViewCache inside an activity and captures the holder it returns. It then checks three things: the accessor count is 1, the view is reported attached, and the shared static map links the holder's view back to that holder. After the content is replaced, the accessor count must drop to 0. The class is currently cy1 and its map is cy1.v, so the test only makes sense if you already know what they are. The holder is being renamed to ViewAttachHolder, and its companion map becomes holders, a WeakHashMap from View to holder. The test has to follow the rename or it will not compile. The properties accessors, attached and view keep their names, so only the type of the captured variable and the map lookup change.

The behaviour under test does not change. The counter rises when rememberViewCache's effect enters the composition and falls when it leaves. The holder observes attach state only while its count is above zero. The rest of this test, the signature checks after installPackage, is untouched. This is a naming change spread across several files, so the other test classes need the same treatment: PiecesTest, LibraryPiecesTest, and the PdfRemoteClient interface names. Any remaining references to cy1 elsewhere in the project still need to be looked for.